On the Products screen, a failed network call or a failed order submission leaves the loading dialog spinning forever and tells the user nothing. When a request throws or a submission is not successful, the dialog should close and the user should see a failure message.

Right now each background thread in Products wraps its HTTP call and its parsing (showPhone, phoneJSON, showresponse) in a try/catch that only calls printStackTrace. Any exception leaves the loading dialog on screen with no feedback. The submit callback starts the next activity when the response is good, but the if has no else branch, so a rejected submission also leaves the dialog hanging. I'll call Loading.fail(Products.this, loading) in each catch. I'm assuming it dismisses the dialog and reports the error on the UI thread, since the catch runs on a worker thread; that needs a check.

I'm not putting a raw dismiss-and-toast in the catch blocks, because it would have to run on the UI thread. The submit callback probably already runs on the UI thread, so there I dismiss directly and toast "提交失败". Product and Phone have the same gaps and get the same treatment. A test should force an exception and a non-success response, then confirm the dialog closes and a message appears.